The message fragments call helpers with unclear, meaningless names: a connectivity check and ad setup both go through a.b.k.x.b, and the banner is loaded through app.common.ads.util.AdLoader with names that differ between fragments. The list adapter name is vague too. These calls should use clear, consistent, descriptive helpers across all fragments, so the code is readable and shared logic is maintained in one place.

Right now this fragment imports a.b.k.x and calls x.b(getActivity()) as an online check, then calls the overloaded x.b(getActivity(), id) with the bannerid string before loading the banner through app.common.ads.util.AdLoader.loadBanner. Sibling fragments do the same, but some call AdLoader.setBannerAd instead, and some also go through a g() accessor rather than getActivity(). The overloaded one-letter method hides two unrelated jobs, a connectivity test and ad initialization, behind one name. I am replacing them with AppUtils.isOnline and AppUtils.initializeAds from app.common.util. I am also moving to the app.ads.AdLoader that other fragments already import, with one loadAd entry point, and renaming MessageAdapter to TextPairAdapter. Keeping a shim under the old names would be simpler, but it would keep the confusion and the split between loadBanner and setBannerAd.

Behaviour should not change. The online check still runs on every onCreateView, outside the cached-view block. The banner is still hidden in the else branch. HindiSongFragment still reads R.string.appid while the others read bannerid. Every fragment that references the old names has to move in the same change, or the build breaks. A test should confirm that when isOnline is false the adView is hidden, and that when it is true initializeAds runs before loadAd.